The Koin definition objects, including the one that builds DocumentSearchViewModel, type their parameters argument as FactoryParams from a params package. Koin supplies a ParametersHolder, so these definitions need to take Koin's own parameter type, or they will not fit the definition signature Koin expects.

SearchDocumentViewModelDefinition is a Lambda of arity 2 that implements Function2 of Scope, FactoryParams and DocumentSearchViewModel. It builds the view model with getSearchResults resolved by type through scope.get() and ignores its parameters. The problem is the second type argument. FactoryParams comes from a params package, not from org.koin.core.parameter. If Koin calls definitions with a ParametersHolder, this object probably no longer matches the function type Koin registers. The fix is to import org.koin.core.parameter.ParametersHolder and use it both in the Function2 supertype and in the invoke signature. The body stays as it is, because the parameter is never read.

The same change is needed in every sibling definition. Some of them do read parameters through component1, such as the activity, fragment and Google sign-in definitions. ParametersHolder needs to offer the same positional, typed access there, which I should confirm. Any remaining uses of FactoryParams, and the module wiring that registers these objects, still need a look. A test should resolve DocumentSearchViewModel from a Koin module and check that it is built with the getSearchResults instance from the scope.